The fly-zone list adapter in app.flyzone.recommend has a name, BrateRixAdapter, that says nothing about what it does. It backs the zone search screen and the home plan list. It should carry a name that reflects that it lists fly zones, so readers can find and understand it.

BrateRixAdapter is a BaseQuickAdapter over FlyZone items that opens zone details on click and formats distances. Its name is unclear and says nothing about that. It is used in several places: SearchZoneActivity keeps it as a lateinit field and builds it for the recycler view, HomeFragment holds it as planAdapter and calls initEmptyView on it, and ZoneSearchTest calls formatDistance on a fresh instance. I am renaming the class to FlyZoneAdapter, which matches FlyZoneRepository and FlyZoneViewModel in the same package.

This is a pure rename. The constructor, fields, layout and click behaviour stay as they are. Because the class is a Java file in app.flyzone.recommend, the file has to be moved to match the new class name. Every import and reference has to be updated, in both Kotlin and Java callers. Other callers probably exist, and a project-wide search should find them all. The existing test asserting that formatDistance(523.4) gives "523.4米" should keep passing against the renamed class, which confirms nothing changed in behaviour.